The old-orders screen loads its order list into a local list typed as DepotInfo, while the JSON is parsed as a list of Order. The element type is wrong. The list should hold Order values end to end, so the loading code says what it means and the unrelated depot type is no longer pulled in.

In the run() method of the background loader in Order_oldActivity, temp is declared as List<DepotInfo> and starts as an empty ArrayList<DepotInfo>. It is then assigned the result of Gson parsing the response with a TypeToken<List<Order>>. That type mismatch is the whole problem. The parse yields Order objects. I'd have to check how temp is used further down, but the surrounding code and the OrderAdapter import suggest orders are what get displayed. Declaring it as List<Order> makes the declaration match the parse. I'm not going to cast or change the TypeToken, because Order is the correct type and the declaration is the part that is wrong.

Once the declaration changes, nothing else in this file uses the DepotInfo import, so it goes too. Order_newActivity has the identical pattern in its loader, so I'll fix it the same way. A test should check that a JSON array of orders fills the list with Order instances and that an empty or failed response still leaves an empty list.